When a date string doesn't match the expected pattern, the date helpers `getDates` and `formatDate` crash. They pass a null date straight to the formatter. Unparseable input should come back unchanged so the screen still shows something readable instead of the app failing.

Right now both `getDates` and `formatDate` parse the receiver string inside a try block that catches `ParseException` and only prints the stack trace. If parsing fails, `convertedDate` stays null. Then `desiredFormat.format(convertedDate)` runs unconditionally, and formatting a null date throws. So the catch block doesn't actually protect callers. Any malformed or unexpected date text from the backend or user input takes the app down.

I'll format only when `convertedDate` is non-null and otherwise return the receiver itself. Returning the original text keeps the non-null `String` return type, so callers don't change. An empty string or a placeholder would hide data the user might still recognise. I'll also update the KDoc on `getDates` to describe the fallback. Tests should cover a valid input producing the dashed day-month-year output and a garbage or empty string being returned as-is, for both functions.